The photo picker and PDF helper calls are hard to read because they use single-letter methods. Examples are PhotoPickerIntent.a(...), which is used for both the count and the camera flag, and PDFUtil.b/d/e. Callers should use descriptive method names so that each call says what it configures, and so that mixing up two overloads of "a" is less likely.

In CameraActivity's photo-selection branch, the code builds a PhotoPickerIntent and calls intent.a(int) to set the limit. In 9-photo mode that limit is 9 minus the number already in selectedPhotos; in every other mode it is 1. It then calls intent.a(false) to turn off the in-picker camera. The two calls share a name and differ only by argument type, which is confusing. The fix is to call the descriptive setters setPhotoCount and setShowCamera in their place. I rename rather than add comments because the same unclear names also show up in QrCodeActivity, PhotoFragment (where setTitle and setShowGif are involved too) and in the PDFUtil call sites.

Behaviour must stay exactly the same. The count arithmetic and the request code REQUEST_SELECT_PHOTO do not change. The renamed methods need to exist on PhotoPickerIntent, and I should search for any callers of the old names that remain. A test should check that the picker still receives the count of 9 minus the selected size in multi mode, and 1 otherwise, with the camera off.